Image loading shows the wrong drawables. Every `getOptions` overload in `RequestOptionsUtil` takes an `errorResId` and a `placeholderResId`, but the error drawable appears while the image is loading and the placeholder drawable appears when loading fails. Callers who pass a spinner as the placeholder and a "broken image" as the error see them the wrong way round. Each parameter should drive the role its name says, in every overload. Passing zero for either one should still fall back to the app icon, so existing call sites that pass zeros keep working as they do now.

Right now each `getOptions` overload builds a Glide `RequestOptions` with `.placeholder(errorResId == 0 ? R.mipmap.app_icon : errorResId)` and `.error(placeholderResId == 0 ? R.mipmap.app_icon : placeholderResId)`. The two ids are crossed. The comment in the context-only overload admits this openly: it says errorResId feeds placeholder and placeholderResId feeds error. Most likely a single mistake got copied into every variant: the radius-only one, the sizes-plus-radius one (both its `radius == 0` branch and its rounded branch), and the one with the `verticallyFlip` flag (both branches again).

Two fixes are possible. I could swap the parameter order in the signatures so the names match the current wiring. I could also leave the code alone and just document the quirk, as the comment does now. Swapping signatures is a trap, though. Both parameters are `int`, so every caller would still compile and silently flip meaning, and there is no way to tell which call sites were written against the names and which against the real behaviour. Keeping the signatures and making each id feed its named role fixes every caller that trusted the names. Callers that deliberately passed values reversed to get the behaviour they wanted will flip, so I still need to go through the call sites of `getOptions` across the project and look for any that relied on the old crossing.

The zero fallback stays unchanged for each slot: a zero id still maps to `R.mipmap.app_icon`. When both ids are zero, or both are the same resource, nothing visible changes, so those callers are unaffected. The `override(sizes[0], sizes[1])` calls, the `CenterCrop`/`FitCenter` plus `RoundedCorners(dip2px(radius))` transforms, and the `radius == 0` branching all stay as they are. This fix touches only which id goes to `placeholder` and which goes to `error`. The overload with `verticallyFlip` does not appear to use that flag in the branches I'm editing. That is a separate matter and I'm leaving it.

The misleading comment has to go. I'll reduce it to the part that is still true, that zero means use the app icon, because describing the swap would now be wrong. I need to apply the same edit to all six builder sites, so no overload keeps the old wiring and the behaviour stays consistent whichever variant a caller picks.

A test should call each overload with two distinct non-zero ids and assert that `getPlaceholderId()` returns the placeholder id and `getErrorId()` returns the error id. That check needs to run for both the zero-radius and non-zero-radius paths. A second case should pass zero for one id and a real value for the other, and confirm the zero slot resolves to `R.mipmap.app_icon` while the other keeps its value. That pins down that the fallback still applies per slot and isn't tied to the wrong parameter.